Two survey page bugs need fixing. On a session survey page that has more than one radio question, picking an answer can read the wrong button. The page looks up the checked button by id across the whole activity instead of within the question's own group, so a question further down can record another question's choice. Separately, a survey page opened without a scorecard crashes when the user presses back. Both cases should work: each question records its own answer, and an empty page simply closes.

In BaseActivity the radio group's onCheckedChanged listener resolves the checked button with the activity-wide findViewById(checkedRBId), then reads its SurveyIndicatorChoice tag to get the mask. If several radio questions are built on one page, their buttons can probably share ids. An activity-wide lookup then returns the first match, which belongs to whichever group comes first, and the wrong mask is stored. Looking the id up through the radioGroup passed to the listener confines the search to the group that fired, and nothing else changes. In SurveyPageActivity, onBackPressed logs the "survey submission" action by dereferencing scorecard unconditionally. With no scorecard, that throws before super.onBackPressed runs.

I could instead give every radio button a unique id. But the group-scoped lookup is the smaller fix and correct however ids are assigned. For the back press, I guard only the logAction call with a null check and leave sendScorecardInSingleThread(0) and super.onBackPressed as they are. Whether the send path itself tolerates a null scorecard still needs a look, and the test covers that path.

In SurveyJobsTest I extend the sign-in scenario. The sample data gets an extra surveyIndicators row: a radio question (answerType 2) with "Warm" and "Cool" choices on the same survey, placed so its buttons come before the rating's. The existing assertion on the sent scorecard should then fail without the group-scoped lookup. I also build a bare SurveyPageActivity with Robolectric, press back, and assert isFinishing(), which pins down the no-scorecard case.